The app-wide static on BaseApplication that holds the AppComponents instance is called `preferences`. It does not hold preferences. It is the shared components object that refreshes state, names the unique background scan work and supplies the worker class. The name misleads anyone reading the scan activity, the scan service or the helpers. It should carry a name that matches what it is, and behaviour should stay exactly the same.

BaseApplication declares `public static AppComponents preferences`. It assigns the field last in its setup from `DeviceAgent.getInstance()`, after the notification channels are created. Callers in BaseScanActivity use it for the circle setup, for `refresh(this)` on first launch or on a non-rotation restore, and for `getWorkName()`/`getWorkerClass()` when enqueueing the unique WorkManager job with `ExistingWorkPolicy.KEEP`. AppHelper, ScanService and PackageActivity read it the same way. The type is AppComponents, so the name `preferences` is simply wrong and makes the call sites harder to follow. I'll rename the field to `components`, which matches the local variables some callers already use. Adding a getter, or a second alias field that keeps the old name, would leave two ways to reach the same object, so a straight rename is cleaner. The comment in BaseApplication about both fields still being null during channel creation stays accurate.

Because the field is public and static, every reference across the project has to move in the same change or the build breaks. That covers BaseScanActivity, AppHelper, ScanService and PackageActivity, plus any other callers that still need a check. PackageActivity keeps a local variable named `preferences`, and I'll leave that local alone here. The logic does not change, so what needs pinning down is that the project compiles and that the scan still enqueues under the same work name with KEEP semantics.